The list fragments still call Java-style setters on the RecyclerView adapter, such as setAnimationEnable(false) and loadMoreModule.setEnableLoadMore(false). Kotlin property syntax reads more naturally here and keeps the code consistent with the rest of this cleanup. Switch these call sites to idiomatic Kotlin property assignment. Animation stays disabled, and load-more stays off during initial loading and refresh, exactly as before.

In MemberListFragment I turn off item animation on mMemberListAdapter so that rows appended by load-more don't all animate at once. I do that with setAnimationEnable(false). Both the initial load and refresh() also disable load-more with loadMoreModule.setEnableLoadMore(false) before resetting mPageInfo. These are plain setter calls on what Kotlin exposes as properties. So I write them as animationEnable = false and isEnableLoadMore = false. The setters that run are the same ones, so behaviour does not change. The loading sequence stays as it is: srlRefresh is disabled, refreshing is shown, and the request callbacks turn load-more back on.

The same tidy-up runs through other fragments. MyResourceBagFragment and AllHistoryLiveFragment get the animationEnable assignment. AllHistoryLiveFragment goes through getChoiceList() to read the selected items. HadCompleteFragment swaps the nullable .equals for ==, and null still equals null. Apart from the choice list, these are pure syntax changes, so a test would mostly need to confirm that animation stays off and that load-more is disabled until the first page returns.